Cancelling the download that is currently running does not cleanly stop it and clean up. The remove step still targets the downloader the service used before. Cancelling the active download should stop it, delete its partial file, and tell the app the downloader is idle. Otherwise leftover files and stale state remain.

Right now the remove step builds a request with `p_2(url, output)` and sets two fields, `d` and `e`, whose meaning is unclear. Only when `gateway.status.id` equals `downloadId`, it calls `gateway.downloader.q` twice with `request.k`, once with a `RemoveCallback` and once with a `CleanupCallback`, then fires `DownloadInfo.DownloadEvent.Idle`. The gateway now holds a Fetch instance as `downloader`, and its listener takes `DownloadsManager.DownloadEvent`. So both of those calls have to be rewritten against the Fetch API.

I rebuild a Fetch `Request` from the same url and output so that `request.id` matches the id of the enqueued download. That probably holds because Fetch derives the id from url and file path, but I still need to check that the gateway's `addFile` builds its request from the same pair. I set normal priority and Wi-Fi only to mirror it. I use `delete` rather than `remove`, which the error path in `DownloadEventListener` uses, because here the partial file should go as well, not just the queue entry. I then send `DownloadsManager.DownloadEvent.Idle`. When the id does not match, nothing is touched, but `Unit` is still emitted. A test should cover both cases. With a matching id, `delete` gets the request's id and Idle fires. With a different id, neither happens. In both cases exactly one `Unit` is emitted.